StatusBarUtils exposes many near-duplicate calls for making the status bar see-through, choosing its icon colour and padding views below it. Screens pick them inconsistently, so behaviour is hard to reason about. Every screen, including the user grade screen, should use one canonical set.

Right now UserGradeActivity calls setTranslucentStatus and then setStatusBarMode(this, true). Other screens reach the same effect through differently named calls: setTranslucent, transparentStatusBar, setStatusBarDarkMode, setDarkText, setStatusBarDarkFont and others. The icon-colour flag also means different things from one name to the next. One screen already uses setTransparentStatusBar, so I am settling on that name, plus one light-mode call and one padding call. I move each screen onto these rather than adding yet another wrapper. For this screen, the existing true argument maps to true, which keeps dark status-bar content over a light header. I still need to check that setStatusBarMode's flag had that meaning and did not mean the reverse.

The comment in initWidget says the bar is made translucent and that initAppBarLayout pads the toolbar by the status bar height. Going to a transparent bar should keep content drawing under it, so the padding should still fit. The wording probably needs a check. Every call site of the old names has to move. After that, the old helpers can probably go, though setStatusBarLightMode is still used elsewhere and needs a look. A check should confirm that the toolbar sits below the status bar and that the icon colour matches what it was before.